The separation preview screen never gets audio it can play or split. When it starts, it only publishes a file-extension guess (mp3, wav, aac or flac, falling back to mp3) taken from the source path. Nothing ever produces the 44.1 kHz stereo WAV that the preview and the export read. So a picked song, and especially one in another format, gives the screen nothing usable. The screen should get the path of a prepared WAV of the chosen source, and a clear null when the source is missing or cannot be converted. The work must not freeze the UI.

Case 9 of ProgressTicker is the job that SpleeterPreviewVM dispatches. Today it reads the extension of vm.currentSource's path. It compares that extension against a fixed list of export formats and calls setValue on currentData with the matching suffix, defaulting to the first entry, "mp3". That is all it does. The preview and the split both expect a 44.1 kHz stereo WAV of the source, and nothing creates one. So currentData carries a format hint that tells the consumer nothing it can load.

I want case 9 to publish the path of a converted WAV instead, or null on failure. MediaConverter already has convertToPcm. AppInfo.INSTANCE.createTempFilePath(".wav") gives me a temp destination. Conversion is slow, and ProgressTicker is normally posted to a handler on the main thread. So when Looper.myLooper() is the main looper, I resubmit this same runnable to AppExecutors.instance and return. On the worker thread the same case runs again and does the real work. This reuses the ticker's dispatch-by-kind shape and needs no new task class. Because the result now comes from a background thread, setValue has to become postValue.

For edge cases, a null currentSource or a null path short-circuits to null without touching the converter. convertToPcm can report success yet leave an empty or header-only file. I therefore also require the output to be longer than 44 bytes, which is the size of a bare WAV header. The temp file is still created even when the source is null, which is harmless. The class Javadoc for kind 9 has to change to say it prepares the WAV and publishes its path or null. The EXPORT_FORMATS array goes away because nothing else here uses it. The observers of currentData in the preview screen probably treat the value as a suffix, so they need a look and will have to treat it as a playable path or null.

A test should run kind 9 with a real short audio file as currentSource. After the executor and main looper settle, it should assert that currentData holds an existing .wav path larger than 44 bytes. It should also run with a null source and assert that the value is null. A check that the main thread is not blocked during conversion would be worth having if the executor can be controlled.